The portfolio details action no longer matches the workflow helpers it relies on. Whether a signer's ident block is filled should depend on the workflow action's type and on the organisation's own workflow configuration, not on a global portal code. The download part and the external signer's provider accounts should come from the current shared routines, so the details stay consistent with the rest of the signature portal.

Right now the action builds the download with collectDownloads. For the ident block, it reads an Integer portal code for the step's workflow action through WorkflowActionDao.getPortalCode, then asks WorkflActionTypeDao.isEnabledFor with that code alone. For external signers it loads provider accounts with RemSigProvAccntDao.findByUserId. The enablement check ignores the organisation, so two orgs with different workflow settings get the same answer. The helpers it calls have probably been replaced by getPortfolioDownloadDetails, getActionTypeId and listUserAccounts. I will check that their signatures match before switching.

The fix keeps the surrounding flow the same. The download is still built with the same portfolio, null, context, connection and Boolean.TRUE arguments, and it still maps RestException, SQLException and ServiceException to a server error. The ident lookup now takes the action type id, which is a Long, and converts it with intValue(). It passes the org's configuration, loaded with loadWorkflowConf(getOrgId3(), context, con), to isEnabledFor. I would rather load the configuration here than add a global lookup inside the DAO, because the org id and connection are already at hand. When the type is disabled, identData stays null and the empty block is returned as before. Tests should cover one org with the type enabled and one with it disabled for the same action. They should also check that an external signer gets the accounts listed for their user id within the org.